When an express ad's click finishes downloading an app, the install intent carries a plain file uri for the downloaded package. From Android 7 (API 24) a file uri may not leave the app, so the installer cannot be launched there. The installer should instead receive a content uri served by the app's file provider, with read permission granted. The express-ad test should check this, reading the package back through the content resolver.

Today FFAdDownMgr.install builds an ACTION_VIEW intent with NEW_TASK and GRANT_READ_URI_PERMISSION but sets its data to Uri.fromFile(apk). On API 24 and up a file uri leaving the app fails, so the click never reaches the installer there. I want to keep Uri.fromFile below N and, from N on, call FileProvider.getUriForFile with the authority packageName + ".YDFileProvider". The read-grant flag is already set, so a content uri works without more intent changes. Whether that authority is declared in the manifest, and whether its paths cover the download directory, still needs a look.

FFNativeExpressManagerTest currently reads the data path as a File and reads its bytes with Files. Under a content uri that no longer works, so the test should assert the scheme is "content", that FLAG_GRANT_READ_URI_PERMISSION is set, and then open the uri through the activity's content resolver and compare the text "placeholder package weather.apk". It should keep asserting the action, the MIME type and the event sequence.

One trap: FileProvider caches the roots it read for an authority in a static sCache for the whole run, while each Robolectric test has its own storage, so a stale root from an earlier test could resolve to the wrong directory. WallListViewTest already clears that map by reflection in @Before/@After. Rather than copy that a second time, I move the clearing into HomeTestSupport.forgetFileProviderRoots and call it from both tests.